When a user enters only an asset number on a new service request, the asset's site is not filled in. They have to set the asset site by hand first. Entering the asset alone should give the request that asset's site, so the matching service notices appear without the extra step.

Today the ServiceNoticesTest flow sets ASSETSITEID to BEDFORD and then ASSETNUM to TSDPLOT1 on a freshly inserted request. That order suggests the asset field only works once its site is known. A user who types just the asset leaves the request siteless, and the notice lookup keyed on the asset probably cannot find "plotter". The fix belongs in the field handling for ASSETNUM on the service request, in a file other than this test. When an asset number is entered and no site is set, it should resolve the asset and copy that asset's site into ASSETSITEID.

I still need to check what happens when an asset number exists at more than one site. The field should probably stay empty, or a lookup should ask the user, rather than pick one at random. An explicitly entered site should not be overwritten. In the test I drop the manual site setting, set only ASSETNUM, then assert ASSETSITEID reads BEDFORD and the notices still read "plotter ", followed by the existing CINUM check.